When I pick a category in the logbook and then open the extended filter, its category spinner does not show the category I chose. Pressing OK can then silently replace my category filter with another one. The dialog should open on the category that is currently active.

When EntriesFragment builds the extended-filter dialog, it sets the category spinner's selection from entryViewModel.getSelectedAccountIndex(). That is an account index, not a category index, so the spinner lands on an unrelated row. Confirming the dialog then rewrites the active filter from that wrong row. I want the view model to give back the category in the current SearchCriteria, or an empty string when no filter is set. The dialog will look that string up in its categories list and select it. If the string is not in the list, indexOf returns -1, and Math.max clamps it to 0, the first entry. Matching by name is better than storing a separate index, because the criteria already hold the category text that the main spinner set.

In LogbookTest, after the main spinner selects "9244 Telefon und Internet" and the list narrows to the Regelseminar row, the test clicks extendedFilter and idles the looper. It then checks that the dialog's categoryFilter spinner reports that same category as its selected item. Finally it dismisses the dialog so the later extended-filter steps start clean.